The mini gallery breaks when it has no images. If the item list is missing, the adapter crashes while it is being built. If the list is empty, the gallery still reports endless positions to scroll through. An empty or absent list should show an empty gallery and not crash.

Right now the MiniGalleryAdapter constructor calls galleryItems.size() with no check, so a null list throws at construction. getCount() always returns Integer.MAX_VALUE, which is the trick that fakes endless left and right scrolling. With zero real items, the view will ask for positions that have nothing behind them. The position-to-item lookup probably wraps using size, and a modulo by zero there would blow up. I'd rather have the adapter tolerate a null or empty list than require every caller to guard.

My plan is to treat a null list as size 0 and have getCount() return 0 whenever size is 0. The MAX_VALUE wrap-around stays for any non-empty list, so normal scrolling does not change. getRealCount() and the item and view lookups still need a check that they never touch galleryItems when it is null. Callers probably also need a look for anything that assumes at least one item exists. A test should build the adapter with null and with an empty list and assert that getCount() is 0. It should also check that a one-item list still reports Integer.MAX_VALUE.